The search screen still relies on its own set of helpers for list adapters, page navigation, dp conversion, avatar loading and the age range bar, while the screens around it already use the project's shared classes for the same jobs. This leaves two parallel APIs for each job, and the range bar listener has single-letter method names whose meaning is unclear. The search screen should use the same shared classes as the other screens. Filtering, age rounding, default avatars, spacing and opening user pages must all behave exactly as they do now.

Right now the search screen builds its five lists (mark, area, certificate, VIP and results) on ItemListAdapter, overriding onCreateHolder, and the activity implements that adapter's OnLoadMoreListener and OnNoMoreListener. The age bar gets a listener of type cy3, whose methods are a, b and c. It is unclear from the name what cy3 is or which callback each method is. Only a does work: it rounds the float ends to whole ages. Avatars load through GlideHelper.withContext or withActivity. The sex-based fallback image comes from AppUpdateLoginHelper.getInstance().getDefaultAvatarRes. Opening a user page goes through ActionHelper. Spacing uses DensityUtil.dp2px.

The other screens are moving away from these helpers. The recommend fragment, the visitor list and the marriage fragment are switching to RecyclerArrayAdapter, Navigator, DensityUtils and calling Glide directly. If the search screen stays on its own helpers, the project keeps two adapter APIs, two density utilities and two navigation entry points for the same work. The old helpers cannot be removed while this screen still uses them.

I will point the search screen at the shared classes directly. I considered leaving ItemListAdapter or GlideHelper in place as thin wrappers over the new classes. That would keep the duplication I am trying to remove, so I am not doing it. For the range bar, I will use the library's OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. That makes clear which callback does the rounding. The override on RecyclerArrayAdapter is spelled OnCreateViewHolder, with a capital O. Every override keeps @Override, so a misspelled name fails to compile and cannot silently leave a list without holders. The activity will now implement RecyclerArrayAdapter's OnLoadMoreListener and OnNoMoreListener. I still need to check that their method signatures match the existing onLoadMore and no-more handlers.

Some behaviour has to stay exactly the same. In the result holder, the placeholder, the error image and the empty-headpho case all show the default avatar for the user's sex. AvatarHelper.getDefaultHead(sex) needs a look to confirm it returns the same resources as the old helper for every sex value. The Glide chains keep their options: HIGH priority, memory cache on, RESOURCE disk cache and dontAnimate for the list, and DATA with preload in loadAvatar. Glide.with(getContext()) in the view holder should resolve to the activity, which is probably what the old helper did too. The null handling around areaAdapter does not change. The 18 and 38 sentinel defaults stay on the age fields, and the rounding (24.6 becomes 25) stays in the range callback.

Beyond the adapter and listener swaps, the imports have to change. ActionHelper, AppUpdateLoginHelper, GlideHelper, DensityUtil, ItemListAdapter and cy3 go out, and Navigator, DensityUtils, RecyclerArrayAdapter, Glide and OnRangeChangedListener come in. AvatarHelper is already imported. The other files are doing the same kind of swap. Once nothing references the old helpers they could be deleted, but that needs a project-wide search first.

A test should pin down the user-visible behaviour. Moving the bar to fractional values must store rounded ages. A result with an empty headpho must show the sex-based default avatar. Tapping a result must open that user's page with the userid, midleheadpho and cover_url. A typed number that finds a user must open that user's info. The 12dp list spacing and the 78dp bottom margin on ll_auth must come out the same in pixels as before.